The leave approval detail use case, like its sibling use cases, declares its stream type through an import named `h.a.p`, which is unclear to readers. It should state plainly that it returns an RxJava `Observable` so the use case is readable and consistent.

`LeaveApprovalDetailUseCase` extends `ObservableUseCase` and overrides `buildUseCaseObservable`. That method returns whatever `leaveApprovalRepository.getLeaveApprovalDetails(params.approvalId, params.employeeId)` gives back. Its declared return type is `p<List<LeaveApprovalDetail>>`, imported from `h.a.p`. That name says nothing about what the type is. I will import `io.reactivex.Observable` and declare the return as `Observable<List<LeaveApprovalDetail>>`. The body stays the same, and so does the argument order: approvalId first, then employeeId.

The sibling use cases get the same import and signature change so the package stays uniform. They include leave expiry, leave history, action history, pending approval, the contact use cases and the others. I could keep the unclear alias only here, but that would leave mixed names. I still need to check that `ObservableUseCase` and the repository methods are declared with `io.reactivex.Observable`. If they are not, the overrides will fail to compile. The best check is that the module builds. A test should pin down that `buildUseCaseObservable` passes the repository's stream through unchanged and calls it with approvalId before employeeId.